The no-op base class for toolbar click listeners is named EmptyObserver. That reads like an Rx observer, not a listener adapter, so anyone overriding only onLeftClick is misled about what they are extending. Rename it so the name says what it is, and keep every screen working the same.

Today EmptyObserver, in com.selrerel.annotation, implements OnToolbarTwoClickListener with both clicks doing nothing. The doc comment says it exists so a subclass can handle only one click. Activities such as ForgetPassActivity pass an anonymous subclass as the setupToolbar listener and override onLeftClick to call onBackPressed. The class is fine; the name is the problem. "Observer" suggests an RxBus or Rx subscriber, which is confusing in files that also import RxBus. ToolbarClickAdapter follows the usual adapter naming for no-op listener bases.

I'd rather do a plain rename than add a Kotlin typealias or keep a deprecated EmptyObserver subclass. The call sites are few and all in this project, so a compatibility shim would only keep the bad name around. I rename the Java class and update the import and the anonymous object type in each activity: ForgetPassActivity, PaymentListActivity, InstructionsActivity, MemberSelectActivity, DraftActivity, WebActivity and others. I still need to search for any other reference, including fragments, before relying on the compiler. Nothing changes at runtime, so a clean build plus one check that the back arrow still closes a screen is enough.